The company status store has fallen out of step with the code around it. CompanyStatus now has `hasAccount` in place of `isAdmin`. The card record exposes its values under different field names. The live-realm query helper no longer accepts this store's separate result-setting and mapping callbacks. The store also looks cards up by a `companyId` field, but the company id is kept in the record key.

The store needs to compile against these current APIs and find the right card again. It must still report the same status: all flags false and zero followers when no card matches.

Today `sharedStatus` calls `usingQueryResource` with three callbacks. One is a receiver-style query filtering `CardRecord` on `companyId` against `companyId.longValue`. Another, `setResult`, stores `firstOrNull()` into `realmEntity`. The third, `mapToContent`, builds a `CompanyViewProvider` from that entity. Both `value` and `observe()` then build a `CompanyStatus` from `realmEntity` directly, reading `isAdmin`, `isJoined`, `isFollowed` and `followersCount`. The `CompanyViewProvider` emitted by the observable is never used, because `observe()` maps over `sharedStatus` and ignores the element. So that mapping step is dead weight.

The helper now appears to take a query of shape `(RealmEntityStore, Realm) -> RealmResults<T>` and return an observable of a results holder. That is probably the same shape `queryObservableMapped` now forwards, with optional subscribe and finally callbacks. I will rewrite the query to take the realm explicitly and call `findAll()` itself. I will filter on `recordKey` equal to `companyId.rawValue`, since CompanyProfileMapper keeps the company id there. I will note that in a comment. I will then map each emission to Unit, setting `realmEntity` from `it.collection.firstOrNull()`.

Emitting Unit is more honest than carrying a provider nobody reads, and it removes the `CompanyViewProvider` import. Because the observable is `share()`d, the side effect runs once per query emission rather than once per subscriber. Building `CompanyStatus` inside the map would also work. However, `value` has to read the entity synchronously anyway, so keeping `realmEntity` as the single source keeps both paths identical.

The field mapping changes in both places at once. `hasAccount` comes from `flagA`, `isJoined` from `flagC`, `isFollowed` from `flagD`, and `followersCount` from `rank`. `DEFAULT_STATUS` switches to `hasAccount = false`. The edge cases stay as they are:
- Before the first emission, or when no card matches, `realmEntity` is null and both paths fall back to the default.
- When several cards share the key, only the first is used.
- `distinctUntilChanged` still suppresses repeat statuses, assuming `CompanyStatus` has value equality, which I should confirm.

A test should cover five things:
- A card whose `recordKey` equals the company's raw id is found.
- Each flag maps to the right status field.
- A missing card yields the default.
- `value` and `observe()` agree after an update.
- An unrelated change that leaves the status equal does not produce a second emission.